The ad bridge listeners AnonAdVideoListener and AnonAdListener are bound to the class named EgretGameActivity$1. That is an anonymous-style class name, which is awkward to reference and fragile to depend on. They should bind to a properly named listener type so the bridge code reads clearly and stays stable.

Today AnonAdVideoListener imports pub.core.egret.ui.main.EgretGameActivity$1, keeps it in a public final field called activity, and takes it in its constructor. Per its doc comment, only onResponse reaches that object, and every other event goes to RewardVideoHelper. Leaning on a dollar-sign class name is unclear and brittle. The type needs a real name, AdResultListener, in the same package. AnonAdListener has the same binding, so I am changing both together.

I keep the field name activity and the constructor shape, so callers only need their argument type to match. Renaming the field would spread the change further for little gain. Whoever constructs these listeners with the old type still needs a look to make sure it now passes an AdResultListener. A test should check that onResponse is delivered to the bound AdResultListener, and that other callbacks still route through RewardVideoHelper.